When the asynchronous HDFS blocklet write times out, its pooled write buffer goes back to the pool straight away, yet the timed-out copy may still be writing into it. Another task can then take that buffer while the copy still uses it, so two writers share it and cached data can be corrupted. A buffer used by a timed-out copy must never be handed out again.

Right now HdfsBlockletAsyncTask takes a buffer from JbootBufferFactory.allocateBuffer and runs the copy through TasksUtils.runWithTimeout. In the finally block it always calls JbootBufferFactory.returnBuffer, on success, failure and timeout alike. The catch block already spots a TimeoutException, but only uses it to choose the log text. A timeout means the caller has stopped waiting. It probably does not mean the inner Runnable has stopped: that still needs checking in runWithTimeout, and it may only cancel or interrupt, which a blocking read can ignore. So the pool can hand the buffer to the next task while the old copy still writes into it.

I will set a timedOut flag in the catch from e instanceof TimeoutException and skip returnBuffer when it is true. The buffer is then left for the garbage collector. Waiting for the inner task to finish would undo the timeout. Copying into a fresh buffer would not stop the old writer either. Dropping one buffer per timeout is cheap. Other failures are raised by the copy itself, so their buffers can still go back to the pool. Closing the stream and file system and calling close() stay unchanged. WriteBlockletTask has the same pattern and needs the same fix. A test should force a timeout and check that returnBuffer is not called, and check that it is still called on success and on a non-timeout failure.